The element classes that extend ElementBase2 are built against a formula-package node reader/writer pair. Each also overrides hooks whose names differ from class to class: readContent or parseContent, initFactories or createCallbacks, onEnd, setDefaults, writeContent. The wanted outcome is for every element, including PresetGeometryElement, to read from and write to the standard System.Xml XmlReader and XmlWriter, and to override one common set of hook names. That way the elements compile against a single base contract and can call each other's write methods the same way.

PresetGeometryElement currently imports XmlNodeReader and XmlNodeWriter from the formula package. Its constructor, its parseAttributes helper and its read override all take that reader, and its write override takes that writer. The overridden hooks are named readContent, initFactories, onEnd and writeContent. Related classes like CellStyleProperties use yet another vocabulary (parseContent, setDefaults, createCallbacks). So ElementBase2's contract is probably being unified around System.Xml types with the names readElement, initCallbacks, finish, reset and writeElement. Once the base changes, this class's @Override annotations would stop compiling, so it has to follow.

The reader calls this class uses are getLocalName, moveToNextAttribute and moveToElement, plus whatever the end-tag loop needs. I expect XmlReader to offer the same names, so the bodies can stay untouched. What changes is the imports, the parameter types, and the override names. Both initCallbacks and finish stay empty here, matching the current empty initFactories and onEnd. writeElement keeps writeStartElement(prefix, localName, null) as before. I'm not adding adapter shims between the old and new reader types; a clean rename keeps one contract and avoids two parallel APIs.

Other elements that call writeContent on children must switch to writeElement in the same change, as Background2 and NvPr do. I still need to check any caller that constructs PresetGeometryElement with an XmlNodeReader. A test should pin down the round trip. It should read a prstGeom element with its attributes through XmlReader and write it back through XmlWriter. The attributes and end-tag handling should come out identical, and that includes an empty element.